The statement-delivery flow uses delivery values that differ from the ones the bank actually uses. Reads return "PAPER" or "E_STATEMENT", and updates send those same values. The bank describes the current setting as paper-only or digital-only, and it expects an update to name the change being made. Until this matches, switching to paperless delivery does not line up with the real service.

Right now StatementManagementClient treats the delivery setting as a single shared value. getDelivery reports activeDeliverySetting as "PAPER" or "E_STATEMENT", and updateDelivery takes that same token as its target. The bank's contract has two separate vocabularies. The state is reported as PAPER_DELIVERY_ONLY or DIGITAL_DELIVERY_ONLY, and the request names an action, MODIFY_INTO_DIGITAL or MODIFY_INTO_PAPER. I could translate the old tokens inside the client. I won't, because the two vocabularies mean different things, and a mapping layer would hide that from callers and go stale as the bank adds options. So callers pass the action string directly and read back the state string unchanged. The stage that mocks the bank probably seeds and returns the old values, so it needs a look and likely an update in the same change.

The tests should pin down the full round trip. account-1 starts as PAPER_DELIVERY_ONLY. Requesting MODIFY_INTO_DIGITAL yields a STATEMENT_PAPERLESS_ENABLE case, and the next read shows DIGITAL_DELIVERY_ONLY. The refusal case must still hold: on account-2, MODIFY_INTO_PAPER for a delivery the account already has should raise a CoreException with code 4002.